The day-one onboarding screen has no way to learn which image to show when setup finishes. Its view state carries the configuration, remaining update minutes, update progress, flow ID, progress-bar flag and update status, but nothing about the completion image. The core needs to tell the UI which image to show at setup completion so the platform side does not hard-code it.

Day1OnboardingViewState is an immutable value holder with package-private final fields, a single positional constructor, a getter for each field and a toString listing them all. Today it holds configuration, remainingUpdateMinutes, updateProgress, flowId, showProgressBar and updateStatus, and nothing that names the setup-complete image. Other value classes in com.ixvetix.core use the same shape and gain fields the same way, as DebugInfoEntry and TimeItem do now. So I add a String mSetupCompleteImageName as the last constructor parameter, a getSetupCompleteImageName getter, and a matching entry at the end of toString, rather than adding a setter or a side channel. Keeping it a plain String name fits how other image references here are passed, such as MapLegendLayer's imageId.

Appending a parameter breaks every caller of the constructor. Whatever builds this state, probably a bridge or the onboarding view-model, must be updated to pass the name, and each call site needs a look. The value may be null when the flow has not reached completion. Nothing here handles that, so the UI must cope. A test should check that the getter returns what the constructor received, including null, and that toString ends with ",mSetupCompleteImageName=" and the value followed by "}".